A car search update and a new search start can run at the same time on background threads. When they overlap, their steps interleave and the shared search state can end up mixed, with stale polls or results leaking into the new search. Each of the two operations should run as a whole.

Right now updateSearchInternal disposes the current searchSubscription and re-polls, seeding from the current state so results and sort carry over. startSearchInternal first calls releaseReferences and then sets up a fresh search. Both jobs run on the io scheduler, so an update can interleave with a start. The update might read half-reset state, or subscribe after releaseReferences has run and leave an old poll writing into the new search. Making both methods synchronized on the controller makes them mutually exclusive. A finer lock or an atomic swap of the subscription would cover only the one field, but both methods touch several fields in sequence, so a single monitor is simpler.

The ordering case still holds: if the update runs after the start, it seeds its polls with the start's empty state, which is acceptable. I'll record that in the update's doc comment. Other methods that touch the same fields, such as the expiry timer callbacks, still need a look to see whether they need the lock too. A test should run a start and an update concurrently many times and assert that no subscription outlives its search and no old result appears in the new state.